The order-check screen loses its data when Android recreates it, for example after rotation or after the system kills and restores the app in the background. The category, order id, visit dates, product id and name, destination id and ticket count come back empty. Because the traveler count view depends on the category being exactly "CATEGORY_TICKET", a ticket order then shows adult and child counts instead of the ticket count, and other order details are missing too. These values should survive recreation so the screen looks the same as when it first opened.

Each static factory on CheckOrderFragment creates the fragment and assigns its inputs straight to instance fields such as category, orderId, productName and visitDate. That works on first display. When the system rebuilds a fragment, though, it calls the no-argument constructor and restores only the arguments Bundle, so every one of those fields becomes null. onActivityCreated then runs with a null category, and by the comment there, any non-"CATEGORY_TICKET" value, null included, fills travelerCountView with adult and child counts. A ticket order turns into something else after a rotation.

I will have each factory also build a Bundle with the values it receives and call setArguments. In onActivityCreated, before anything reads the fields, I will read them back from getArguments(). The arguments Bundle is kept across recreation without extra work, which makes it a better fit than saving state in onSaveInstanceState. I will keep the direct field assignments as well. The factories take different inputs. One has a destination id, stored under "product_dest_id". Another has a ticket count, stored under "ticket_count". The third has neither. Reading a missing key returns null, so productDestId or ticketCount end up null for factories that never set them. That probably matches what those factories leave in the fields anyway, but I still need to check the rest of onActivityCreated to confirm it handles those nulls.

A test should create the fragment from each factory, force recreation (rotation, or "don't keep activities"), and confirm the restored fields. For a "CATEGORY_TICKET" order it should check that travelerCountView still shows the ticket count. For the other categories it should check that the start and end dates, destination id, product and order details survive.